The list row holders across the app are moving to a replacement view-holder base class, whose per-row binding hook also has a new name. The recently-listened track radio row still builds and binds against the old base. It needs to follow the new contract so the project compiles and the row keeps showing track names and responding to taps.

Right now `RecentlyListenTrackRadio` declares its factory as returning `BaseViewHolder`. `TrackRadioHolder` extends that class and overrides `bind(data, position)`. The override calls `super.bind` first, then casts `data` to `TrackRadioData` and fills `binding.trackName` from the track. The other row types, such as the album, playlist, artist and album-track items, are switching to the replacement base and its renamed hook at the same time. If this holder kept the old name, it would no longer fit what the list expects. A leftover `bind` override either fails to compile or, if the old method survives somewhere, is never called, and the row renders empty.

I will rename everything in place: the import, the factory's return type, the superclass, and the override together with its `super` call. I considered keeping the old name as an alias, but that would leave two names for one contract across the item files. The `RadioRootCallback` cast, the click listener in `init` and the binding logic stay as they are. A test should check that binding a `TrackRadioData` sets `trackName`, and that tapping the row still reaches the callback.